The Mine tab has no page behind it, and its screens and other images shown through KMImageView cannot load, because the app never starts Fresco, the image loader behind that view. The Mine tab should open its page, and these images should load without crashing.

Today MainApplication.onCreate calls AppContext.init, reads the channel, initializes MMKV and then registers lifecycle callbacks and bridge services. It never starts Fresco, yet KMImageView is a Fresco view. Any screen that inflates one probably fails as soon as it does, because Fresco must be initialized before its views are built. The start's image-loader task is meant to set this up but apparently does not run early enough, or not at all, for these screens. Now that HomeActivity's fourth tab maps to com.torlebex.qmuser.mine.MineFragment instead of null, that page will likely hit the problem right away.

I am calling Fresco.initialize(this) in onCreate, right after MMKV and before the lifecycle callbacks and bridges are registered. That way it runs before any activity can inflate a view. If the start task also calls Fresco.initialize, it would run twice, so that task still needs a look. A test should open the Mine tab and a screen that uses KMImageView and check that both show without an initialization error.